Cover art for online songs is downloaded with its own ad-hoc URL reading in the download task, while text answers go through ServerConfig's fetch helper. The cover download should use ServerConfig's shared server-reading code so both kinds of request behave the same way.

ServerConfig.fetch opens getUrl() plus the path, copies the stream into a ByteArrayOutputStream in 8192-byte chunks, and decodes the result as UTF-8. DownloadTask.loadCover does its own thing. It opens a URL for "/cover?id=" plus the song id and calls readAllBytes. That duplicates the connection logic, and readAllBytes may not be available on every Android level this app targets, which is worth a check. Cover data is binary, so I can't just call fetch, because the UTF-8 decode would corrupt the image.

I'll split fetch in two. A new fetchBytes holds the stream-reading loop and returns the raw bytes. fetch becomes a thin UTF-8 decode over it, so its callers see no change. Then loadCover calls fetchBytes and keeps its catch, which falls back to the song's loaded bitmap on any failure. Its now-unused InputStream and URL imports go. A test should check that fetchBytes returns the response bytes unchanged and that fetch still returns the same decoded text.